Several Robolectric test classes each carry their own copy of the same start-screen scaffolding: launching the start screen from the launcher intent, idling the main looper, collecting view texts, and clicking a row to capture the next activity. These copies drift apart and are noisy. The tests should share one definition.

In HomeTest, home() builds MainActivity by hand from an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then clicks ll_os_start, idles the main looper, reads getNextStartedActivity from the MainActivity shadow, and builds HomeActivity from that intent. FbAdsTest, AdmobAdsTest and UpdateCheckTest each define their own idle, text, start or launch helpers doing the same work. StartScreenTest already has launch(), start() and click(). I'll make it the single home: build() for the not-yet-created controller, launch() on top of it, start() that also idles so posted ad loads finish, plus shared idle() and text(). text() uses the "|" separator. AdmobAdsTest's copy used ";", so its assertions probably need a look.

home() then becomes one line: buildActivity(HomeActivity, click(start().findViewById(R.id.ll_os_start))). Two things differ from today. start() idles once more before the click. click() reads the next started activity from the application shadow, not the activity shadow, which probably yields the same intent under Robolectric. The other classes drop their local helpers and statically import StartScreenTest. Existing tests must still pass unchanged.